When a periodic log window has no fix, no radio data is collected and the payload fills every field with a placeholder such as "not available". The main screen then shows the neighbour cells box as though one neighbour exists. With no radio data, the box should be hidden.

Today the neighbour block in edaMainActivity counts the cells only when neig_cids is not null, not "-" and not "[]". If it passes, stringToArray parses neig_cids, neig_pcis, neig_mncs and the rest. A window without radios sends a filler string instead, either " - " or "not available". Neither is excluded, so stringToArray probably turns the filler into a one-element list. The box is then shown with a single bogus cell. The existing comment already treats "-" and "[]" as "no neighbour cells", where the list is emptied and the box hidden. The simplest fix is to add the two filler strings to that same check and update the comment. That keeps the existing empty-and-hide path rather than filtering inside stringToArray, which other fields probably also use.

A test should reproduce this end to end. It starts a quick trace with 5 s log windows that the Scheduler picks as policy 4, confirms the neighbour box is visible, and then stops the fix. Once status_operator_text reads "not available", it should assert that neighboring_cells_box is hidden.